The tree-view renderer builds a fact table, but it has no place on screen. Other code has to wrap the table in a scroll pane and manage the window itself. The new GUI starter opens a main window. The renderer should be able to put its fact table into that window, show it laid out again after a validation, and take it back out when the view is cleared.

Today TreeViewRenderer owns a FactTableModel over its facts and a JTable built on it. Callers can reach the table through getValueTable, but the renderer knows nothing about any window. I'll give it a JFrame reference with a getter and setter, plus one JScrollPane around valueTable, created once as a final field. Adding and removing that same pane keeps the container's child list predictable and avoids piling up scroll panes.

I'll add three calls. render() first calls reset() to refill from the current state, then adds the pane at BorderLayout.CENTER. show() validates the frame and makes it visible, since Swing needs a fresh layout after children change. cleanUp() removes the pane. Edge cases: all three dereference frame, so calling them before setFrame throws a NullPointerException. Callers, probably MainFrame or Starter, still need a look to make sure they set the frame first. If render is called twice without cleanUp, the same component is simply re-added. A test should check that after render the frame contains valuePane at the centre, and that after cleanUp it no longer does.